DBHelper carries code that no production path uses. The notification-reading queries are dead, and the setting writer survives only because tests seed clinic settings through it. Production DBHelper should hold only what the app really uses. Tests still need to seed a clinic's settings, such as AllowRecordWithoutServices or ContractSigningEnabled, so that the setting-driven tests keep their coverage.

DBHelper exposes setSetting(clinicId, key, value), which writes one row into SETTINGS.TABLE with CONFLICT_REPLACE, plus getNotifications and its private queryNotifications helper. The notification pair appears to be unused and can go, along with the NotificationType import. The setting writer is harder to remove because tests depend on it. SettingsManagerTest calls it to store an unparsable value and real values. The booking tests call it to turn AllowRecordWithoutServices on and off and to disable ContractSigningEnabled while the app launches. I still need to check that nothing in the app writes settings through it. Production probably fills settings some other way, and I'd confirm that before deleting it.

Rather than keep a test-only method in DBHelper, I'd move the exact same write into a test helper next to signInOnServer in the authorization test utilities. It would open DBHelper(context).writableDatabase and insertWithOnConflict into SETTINGS using the DBContract column names, with CONFLICT_REPLACE. Keeping the replace semantics matters. The booking test writes the same key twice, and the second value has to replace the first. In SettingsManagerTest, both tests should keep their assertions as they are: a non-numeric stored value falls back to the default, a value stored for clinic 1 is read for clinic 1, and clinic 2 still gets the default.